The ghost and possessed-weapon code converts between degrees and radians with hand-written factors. Some are inline expressions built from Math.PI, and one is a bare literal, 57.2957763671875. These are hard to read and easy to get subtly wrong. The conversions should read clearly and use the game math library's shared conversion values, with the behaviour left unchanged.

In HauntingGhostEntity, castParticles turns yBodyRot into radians with `(float) Math.PI / 180`. The look-at code turns atan2 results back into degrees with `180.0F / (float) Math.PI`, then subtracts 90 for the yaw convention and negates the pitch. PossessedWeaponEntity does the same yaw conversion with the opaque literal 57.2957763671875D. I'm replacing these with Mth.DEG_TO_RAD and Mth.RAD_TO_DEG, which keeps the formulas the same and reads as intent. The other option is a private constant per class, but that would just copy what Mth already provides. I assume Mth's constants are floats close enough to the old factors. The result feeds a float cast anyway, so any difference should sit at the last-bit level. I should still compare them if a test checks exact angles.

While in the weapon class, I'm also dropping the redundant casts. tickCount is already an int in the impactTick sum. In attackProgress, `+ partialTick` already promotes the expression to float, so dividing by attackDuration stays a float division, and the same holds for the float-to-0..1 check. Other files probably carry the same hand-written factors and deserve a search. A test should pin down that facing a target on +X, +Z or above still gives the same yaw and pitch as before.